The ship status list gets into a stuck state in several cases. When the server returns no data payload, the pull-to-refresh or load-more spinner never stops. A refresh triggered from outside the pull gesture can append to the old list instead of replacing it, because it uses whatever mode the last gesture left behind. After a load-more, new rows do not always show up, and load-more stays enabled after a short final page. The list should always end its spinner, replace or append correctly, and stop offering more once the data runs out.

Today `showData` chooses between replace and append using the `isRefresh` field. Only the refresh and load-more listeners set that field, so a call like `loadData(true)` from elsewhere runs with whatever the last gesture left. After a load-more, a later programmatic refresh would append page 1 onto the existing list. The fix is to set `isRefresh` from the argument at the top of `loadData`. I prefer this to adding a separate parameter through the presenter, because `showData` already reads the field and the listeners still work the same way. The field's doc comment has to be updated to describe this.

When the response data is null, `showData` currently returns early, so `smartRefreshLayout` stays in its refreshing or loading state forever. I keep the early return, so the list and footer are untouched, but I first call `finishRefresh` or `finishLoadMore` depending on `isRefresh`. In the append branch, `list.addAll` is followed only by `finishLoadMore`, with no adapter notification, so I add `notifyDataSetChanged`. When the appended page has fewer than 15 items I also disable load-more there. There is a shared `data.size() < 15` check after the branches, and I still need to look at what it does so the two don't conflict.

Tests should check four things. A null payload ends the right indicator in both modes. `loadData(true)` after a load-more replaces the list. An appended page shows in the adapter. A short appended page turns load-more off.